Dragging a velocity bar in the note velocity lane should edit the velocity of the note that was hit, starting from that note's current value. Today the drag action is created from the widget alone, so the hit note and its starting velocity are never passed to it.

When a press in the velocity lane hits a note, the widget builds a NoteVelocityDragAction from the widget alone and wraps it in a NoteDragHandler together with the note, the press point and the note source. A miss falls back to the superclass handler. The action receives neither the note nor its current velocity, so it probably has no proper base value to step from. I will build a DragStepHandler instead, typed as the more general ValueDragAction. It takes the widget, note.getVelocity() as the start value, the lane's hitTester, and the note itself. I keep the NoteDragHandler wrapping and the fallback on a miss as they are, and swap the import for ValueDragAction.

A Note holds velocity from 0 to 1 and hands out its source as the VelocityEditor, so writes should go through that editor and be clamped to that range. It still needs a look whether DragStepHandler resolves from here, and whether anything else still uses NoteVelocityDragAction. A test should press on a bar and drag. It should check that the value starts at the note's velocity, changes only that note, stays within 0 to 1, and that a miss still reaches the superclass handler.